On the withdraw screen, once the amount already has two decimals (e.g. "12.34"), the user cannot type any more digits at all, not even before the point to make it "112.34". Separately, if the field holds just "." (left after deleting a leading zero), pressing submit fails when the text is parsed, instead of showing the minimum-amount toast. Both should behave sensibly.

The input filter on the amount field checks only the existing text. When it contains a point, it measures the point plus what follows. If that length is 3, it rejects any input, whatever the insertion position. So the two-decimal cap also blocks edits to the integer part. The filter already receives dstart. So I'll keep the mlength == 3 rule and reject only when dstart > index, which means the cursor is after the point. I prefer that to rebuilding the resulting string, since it is the smallest change that matches the intent. Typing right at the point's position (dstart == index) stays allowed because it lands before the point.

The submit handler checks only for empty text and then calls Double.valueOf. A lone "." passes the empty check and probably throws when parsed. I'll treat "." like empty so the "提现金额必须大于等于100" toast shows. Tests should cover two things. Appending to "12.34" stays blocked. Deleting the "0" from "0." and submitting shows that toast.